When a student opens the apartment management configuration screen, the administrator-only entries (room usage, hostel, worker, bed change, the online-payment toggle, water and electricity) should not be shown. Nothing currently guards this, so a change could expose admin controls to students unnoticed.

The existing tests in this class drive the screen through the fixture activity `a`, probably built for an administrator. For example, `switchesOnlinePaymentOff_APA38` flips `tb_charge_switch` on it. Nothing checks what a non-administrator sees. Whether `ManageConfigActivity` hides those rows correctly today still needs a look. Either way, the role gating should be pinned by a test rather than left to inspection. Other screens are getting similar coverage, such as a test that reaches `HouseManageNewActivity` by clicking `manage_config_hostel` as 13800000002.

I'll sign in as the student account 13800000001, build a fresh `ManageConfigActivity`, and let it settle. Then I'll assert that each admin row id is not shown. I'm using `isShown()` rather than checking visibility directly, because a row counts as hidden if any of its parents is hidden. If the rows were simply missing, `findViewById` would return null and the test would fail. So the check also requires the ids to stay in the layout. To keep the test from passing just because the layout hides everything, I'll also assert that `tb_charge_switch` is still shown on the administrator's fixture `a`. That activity was built before the student signed in, so its state should not change.